Several parameter names in the connector code don't match the values they carry, which misleads anyone reading or calling these methods. The challenge parsing in particular calls its second argument `receivedAt`, even though the per-entry factory is moving to the name `clockSkew`. The names should describe their contents, with no change in behaviour.

`ActiveAuthenticationChallenges.fromJSON` takes a JSON object and a long called `receivedAt`. It reads the "value" array and hands each entry, together with that long, to `ActiveAuthenticationChallengeImpl.fromJSON`. I am renaming the per-entry factory's parameter to `clockSkew`, and its local from `issuedAt` to `expiryTime` because it is read from "expiryTime". So the collection-level method should use `clockSkew` too, so the value reads the same at both levels. I am keeping this to parameter and local names only. The fields `issuedAt` and `receivedAt`, and the staleness check that reads `receivedAt`, keep their names and logic.

The other renames follow the same idea: `dg14Contents` for the CA challenge argument, `mimeType` for the image label, and clearer names in `VerifyTokenPoller`. Callers pass arguments by position, so they should compile unchanged, but I'll still check them.

Since nothing functional changes, a test only needs to confirm two things. First, the long is passed through unchanged to every entry. Second, a missing "value" array still goes to the `JSONException` branch, which probably returns null.